In the captain/vice-captain picker adapter, the local role labels are called homeRole and awayRole, as if they were about home and away teams. They are really the labels for the first and second player roles, beside thirdRole and fourthRole. The names mislead anyone reading or changing the label logic. Rename them to match their purpose, with no change in behaviour.

In ChildChoseCVCAdapter, four local strings hold role labels chosen by mViewModel.pref.sport. For "2" the labels are GK/DEF/MID/ST, for "4" they are DEF/AR/RAI with an empty fourth label, and any other code gets WK/BAT/AR/BOWL. The adapter then sets mBinding.role by comparing item.player_role with mViewModel.firstRole, secondRole and thirdRole, and falls back to the fourth label. The first two locals are named homeRole and awayRole. That wording suggests team sides, yet they simply pair with firstRole and secondRole. The others, thirdRole and fourthRole, read like the view model's properties even though they hold display text.

I'll rename all four to firstRoleLabel, secondRoleLabel, thirdRoleLabel and fourthRoleLabel. The names will then line up with the view model roles they map from and make clear they are labels, not role codes. I could have renamed only the two misleading ones, but that would leave a mixed set. The strings, the sport branches, the comparison order and the empty fourth label for sport "4" all stay the same. The locals are scoped to this block, so nothing else needs touching. A test, if there is one, should check that every sport code and role still maps to the same label as before.